The shelf screen keeps two counters named scrollX and scrollY. Nothing is being scrolled. One counter picks which header text is on screen, and the other toggles the header image. The names mislead anyone reading the handler or the header click listener, and they look like view scroll offsets. The fields should have names that say what they index, and behaviour should stay exactly as it is.

In the handler, message 256 sets headerText from headerTexts[scrollX], advances scrollX modulo headerTexts.length, and reposts itself after 4000 ms. Message 257 picks shelf_header_layer_voice when scrollY is 0 and the loud variant otherwise, flips scrollY modulo 2, and reposts itself after 1500 ms. The fields are declared in Shelf and are zeroed in onResume before both messages are first sent. ShelfOnlineClickListener also reads scrollX. It steps back one position with wrap-around to find the text that is currently shown, then decides between sign-in, free books, or just opening the page.

I'll rename the fields to headerTextIndex and headerImageIndex. I'll update every use: the declaration, the reset in onResume, both handler cases, the click listener's switch expression, and the comments that mention the old names. A rename alone is enough here; pulling the rotation into a helper would widen the change for no gain. The arithmetic must stay identical, including the one-behind lookup in the listener. I should also check the rest of the project for any other reference to the old names. A test would pin down that the displayed text cycles 0, 1, 2, 0 with three texts, that the image alternates, and that a click after the first text appears chooses the sign-in case.